Several activities that attach photos (overtime entry, expense entry, vacation detail, goods allocation detail and others) dispatch activity results on bare numbers: 233 for the photo picker, 666 for the photo preview, 1001 for the album and 1002 for the camera. These numbers are copied from place to place, and nothing ties them to the screens that launch those requests. If a launcher's code ever changes, the handlers stop matching without any warning. Each handler should compare against the code its launcher uses, so the two cannot drift apart.

At present onActivityResult in this overtime activity compares requestCode with 233 for the picker's result, taking only the first selected path and compressing it. It compares with 666 for the preview's list, which it hands to the adapter in one way or another depending on canModify. It compares with 1001 for an album pick and 1002 for a camera shot. The last two branches use a single & instead of &&. For boolean operands that gives the same result, so I am leaving those as they are. The rest of the handling stays the same too: the "SELECTED_PHOTOS" extra, dialog.myDismiss(), and the use of cameraPath.

Writing the numbers inline is the problem. The picker and preview libraries (me.iwf.photopicker) probably already expose REQUEST_CODE constants on PhotoPicker and PhotoPreview. I still need to confirm that those hold 233 and 666. TakePhotoDialog should own REQUEST_ALBUM and REQUEST_CAMERA, since it is what launches those intents. If the constants live on the classes that start the requests, the launcher and the handler cannot drift apart. A shared constants file in the app would only move the magic numbers somewhere else. This file already imports PhotoPreview, so it needs a new import for PhotoPicker.

The same edit is needed in every activity with this pattern: ExpenseAddActivity, ExpenseActivity, VacationDetailActivity, BlackGoodsAllocateDetailActivity and any others. Some of their comments still mention 233, 666, 1001 and 1002, so those are worth a look. I also need to check that TakePhotoDialog starts its intents with its own constants and not with literals. A good test starts each flow and checks that the result reaches the matching branch. At the least it should assert that the constants equal the values the launchers actually pass.